ChatFragment and ConversationsFragment pull the same shared helpers from scattered, inconsistent packages. FragmentViewModel comes from "mvvm" in one fragment and "viewmodel" in the other, and toast and text helpers come from loose top-level packages. The app should build against one consolidated location for each of these helpers.

Today ChatFragment imports showFragmentToast and showToast from a bare "common" package, FragmentViewModel from "mvvm", and toYesNoText from "utils". ConversationsFragment imports FragmentViewModel from "viewmodel". So the base view-model type both fragments parameterize BaseFragment with comes from two different packages. The helpers are probably being moved into consolidated homes: the toasts into app.common.ViewUtils, FragmentViewModel into core, and toYesNoText into app.ui next to ToastHelper, UiUtils and the other UI helpers already imported here. With the old packages gone, these imports have to follow.

I am only repointing imports. The call sites and the BaseFragment<FragmentViewModel> declarations stay as they are, which assumes the moved declarations keep their names and signatures. That needs checking for showToast, showFragmentToast and toYesNoText, especially if ViewUtils is an object and not a file of top-level extensions. Other files that import the old packages need the same update. The real check is that the whole project compiles with no leftover references to "mvvm", "viewmodel", "common" or "utils".